Closing the optimize page while it is still running does not stop the work: the remaining steps keep running after the page is gone. Once the page is closed, no new step should start. Also, the finished run is logged as a start event rather than a success, which skews the analytics.

The handler in OptimizeActivity moves through numbered steps. Each case hides one spinner, updates the views and presumably queues the next message. The final case sets "优化完成", restyles llFinish and calls ApiUtils.report("steward_optimize_start"). That event name is wrong for a completed run, so it should report "steward_optimize_success". The bottom button only calls finish() when isClearing is false, but the back icon in bindView can close the page at any time. Messages that are already queued still arrive after that and start more steps on a closing activity.

I will return early from handleMessage when isFinishing() is true. This guard applies as soon as finish() is called, and it covers every message the handler receives, so I do not need to track which message is pending. The step already running when the user closes the page finishes, and it becomes the last one. The comment on the bottom button should say this. ClearRubbishActivity's handler has the same pattern and needs the same guard. A test should close the page partway through and confirm that no later step runs and no success is reported. It should also confirm that a full run reports the success event.